The city picker's A to Z list should show a sticky letter header for each section, the same way the store list and account-record list show theirs. Right now the city adapter is built against the older sticky-header contract, so the sticky list view may not recognise it and the letter headers could be missing.

CityAdapter extends BaseAdapter and implements SectionIndexer plus StickyHeaderAdapter, with sections running from "#" through the letters. The new sticky list view's setAdapter only wraps an adapter in its header-aware HeaderAdapter when it is an instance of StickyListHeadersAdapter (or the unclearly named a_2). Otherwise it passes the adapter straight to ListView. If StickyHeaderAdapter is not one of those types, the city list probably gets no sticky letter header. StoreAdapter and StickyDateAdapter are moving to StickyListHeadersAdapter as well, so all three adapters end up on one contract.

I only need to change the import and the implements clause. The new interface asks for getHeaderView(int, View, ViewGroup) and getHeaderId(int). I still need to check that CityAdapter's existing methods match those signatures exactly, so it compiles without a separate bridging adapter. A test should set CityAdapter on the sticky list view and confirm it gets wrapped. It should also check that getHeaderId changes exactly where the first letter changes, because startsSection depends on that to show headers only at letter boundaries.